The home screen's strips bind their rows separately from the list screens. Each home adapter repeats the binding for the same podcast or track row: title, subtitle, the click that opens details, and play-button visibility. These copies can drift from the list screens. A podcast or track should look and behave the same on the home screen as in its list, with the row binding kept in one place.

Today ItemAdapter is its own RecyclerView.Adapter over ListItem. It holds its own items list and an abstract bind, and it makes rows with ListItem.create. In onBindViewHolder it clears the click listener, hides play and image, and calls bind inside a try that logs through Logger, while getItemCount counts items.size(). The list screens appear to do the same through ListRowAdapter, since PodcastsAdapter and TracksAdapter extend it and override the same bind(ListItem, T, int). So the base plumbing is duplicated, and so is each row's binding. PodcastListAdapter and TrackListAdapter copy the title, subtitle and details-click code line for line from the list adapters. I make ItemAdapter extend ListRowAdapter<T> and drop its own adapter methods. It keeps setItems's mode logic and hasContent, which still read the inherited items field. That field probably has to stay accessible from this package, which I still need to confirm.

For the rows, I pull the shared part out of PodcastsAdapter.bind and TracksAdapter.bind into public static helpers that the home adapters call. Only the play button's action differs: the list calls listener.onItemSelected2, while home calls onMusicProviderUpdate. So that stays in each bind. An adapter hierarchy was the other option, but it would bind the home strips to list-screen listeners. A test should check that home rows still reset their click and visibility state on recycle through ListRowAdapter, that pub and pause tracks stay unclickable, and that the home play button still routes to onMusicProviderUpdate.